In the oil price modification data-access implementation, two update methods compile a SQLite statement and execute it, but never release it afterwards. One sets modifyStatus on OilsModifyPriceInfoBean by id, the other sets status on OilsGunPriceResultBean by device_no. Repeated price updates therefore leak native statement handles. Separately, one coroutine query that returns an OilsGunPriceResultBean creates a cancellation signal but never passes it to the actual query, so cancelling the coroutine cannot interrupt the read. Both paths should release resources and honour cancellation correctly.

Right now the two update methods call __db.compileStatement, bind their two arguments and call executeUpdateDelete. Nothing closes the SupportSQLiteStatement, and if the execute throws, the statement is abandoned too. These are the sort of calls that probably run on every price change or device status change, so the unclosed statements add up. The fix is to wrap executeUpdateDelete in try/finally and close the statement in the finally block. close() is declared to throw IOException, which is why I need to import java.io.IOException. I catch and ignore that exception there so a failure to close never hides the real result or exception of the update.

I could share a pre-built statement, the way Room's SharedSQLiteStatement acquire/release works. That would be a larger restructuring of these hand-written methods. Closing locally is the smallest change that matches how the method already compiles per call, so I'll do that.

In the coroutine query that builds an OilsGunPriceResultBean, _cancellationSignal is already created and passed to CoroutinesRoom.execute. The cursor, however, is opened with DBUtil.query(..., false, null). Because the signal never reaches the cursor, a cancelled caller still waits for the query to finish. Passing _cancellationSignal in place of null links the two. The other query methods in this file probably deserve a check for the same mismatch.

For tests, I'd like to pin down that each update still changes exactly the targeted row, keyed by id or device_no. I also want to confirm that a statement is closed after both a normal and a throwing execute, which a mocked SupportSQLiteDatabase could verify. Finally, cancelling the coroutine should propagate the signal to DBUtil.query.